When a user edits a credential on the modify-tag screen and saves, a "saved successfully" message appears at once, even if the write to Firebase later fails or the database read is cancelled. The screen also stays open after saving. When decryption of the stored data fails while the screen loads, nothing tells the user, and loading carries on with bad data. Feedback should match what really happened, and the screen should close only after a save that succeeded.

Right now, saving in ModifyTagActivity attaches a single-event listener that encrypts the credential and calls setValue on the "credential" reference. It never waits for the result. Right after attaching that listener, still in the same click handler, it shows R.string.SavedSuccessfully. The listener runs asynchronously, so that toast fires before the data has even been read, let alone written. I'll move the success toast into an OnSuccessListener on the setValue task, and call finish() there so the screen closes only once Firebase confirms the write. An OnFailureListener will show e.getMessage() as a long toast. onCancelled currently only logs, so it will show databaseError.getMessage() as well. The old toast after the listener goes away and the handler simply returns, with a comment saying the screen closes once the update is saved. OnFailureListener probably needs an import here if it isn't already present.

In the load path, the catch around decryption only logs and prints the stack trace, then falls through. I'll show R.string.AppErrorMessage and return so the fields aren't filled from a failed decrypt. The null-private-key branch stays as it is for now. A test should check three things. After a successful save, the toast is SavedSuccessfully and the activity finishes. A failed write surfaces the Firebase message and leaves the screen open. A decryption failure shows AppErrorMessage.